The generated binding classes call ViewDataBinding through opaque names and argument orders: the superclass constructor takes (_root, count, _bindingComponent), the bind helper is i(view, layout, component), and comments refer to a mystery "q" method. These should call the standard data-binding API so the bindings are readable and match the library.

Right now RequireLoginToPerformDialogBinding calls super(_root, 1, _bindingComponent) and its deprecated bind(view, component) returns ViewDataBinding.i(view, R.layout.require_login_to_perform_dialog, component). The constructor comment explains the 1 by saying the subclass's q handles local field 0 as the included coupon binding. None of these names say what they do. The library's own shape is a constructor taking (bindingComponent, root, localFieldCount), a static bind(component, view, layoutId), and onFieldChange for field callbacks. So I'm reordering the constructor arguments, switching to bind with its argument order, and renaming q to onFieldChange in the comment. The count stays at 1 because the coupon include is still the one observed field.

The same rewrite is needed in every binding class, not just this one. Each has a count of 0, 1 or 2 that must stay the same, and subclasses that override q probably need renaming to onFieldChange too, which I still have to check. If any call site is left on the old order, it would likely fail to compile because the argument types no longer line up. A test should inflate or bind require_login_to_perform_dialog and check that it returns this binding type with ilRequireLoginCoupon and tvClose set.